Two crashes happen on the login screen. If the web page calls the JavaScript `save(username, password)` bridge before the auth client has been set up, the app crashes on a null client. After login, if the local database file cannot be created, the database utilities are never initialised, yet the app still clears user files and opens the main screen, where it then fails. The `save` bridge should work whenever a host and EACP setting are stored, and should do nothing when they are not. Entering the main screen should only happen once the database is actually ready.

Right now `save` stores the user id and token in prefs and then calls `loginClient.setCredentials` straight away. It assumes `loginClient` already exists. Because this is a `@JavascriptInterface`, the page can call it at any time, including before the field is assigned. When that happens it throws a null dereference. I'll build the client lazily inside `save`, using `PrefsUtil.getHost` and the stored "eacp" value with `AppConfig.DEFAULT_EACP` as the fallback, and only when both are non-empty. If the client is still null after that, I return before writing the user id and token. That way prefs don't end up holding credentials the client never received.

For the database, `prepareDatabase` has two branches: one for the five-version fingerprint and one for the other case. Each resolves a file and then initialises `DatabaseUtil` or its libcommon counterpart plus the file util. The existing comment says that when the file can't be created, these stay uninitialised, but the caller still goes on to `enterMainActivity`. That is probably an early return inside each branch. Changing `prepareDatabase`'s signature would touch any other callers, which still need a look. Instead I'll keep a `databaseReady` field. It is reset to false at the start of `prepareDatabase` and set true only after both inits in a branch succeed. The caller checks it and returns before cleaning files or navigating. The comment needs updating to match.

Edge cases: a stale true value from an earlier attempt must not carry over, which the reset handles. Note that `saveUser` and `clearUserDataAndRestart` still run before the file step. Tests should cover three things. First, `save` with no client and empty prefs doesn't crash and writes nothing. Second, `save` with a host and eacp set creates the client and stores the credentials. Third, a failed file creation never reaches `enterMainActivity`.